The photo gallery fragment reads image URLs through property syntax (`lowQualityImage`, `bestQualityImage`). Because the image model now exposes these values through getter functions, the fragment no longer compiles. The gallery's tab thumbnails and full-size image list need to keep working against the updated model.

The fragment reads URLs from the image model in two places. When it builds each pager tab, it sets the `CustomTabImage` thumbnail from `mImages!![i].lowQualityImage`. When it collects the full-size list, it iterates `mImages` and adds `bestQualityImage` only where it is non-null. The image type now offers these as `getLowQualityImage()` and `getBestQualityImage()` functions instead of properties, so the property access no longer compiles, probably because of the other model changes. The smallest fix is to call the functions at both sites and leave everything else alone.

I am not adding Kotlin property wrappers to the model just to keep the old syntax. That would hide the model's real shape and could drift from it. The null check on the best-quality image stays, and so does the behaviour described in the existing comment: skipped entries can make the list shorter than the pager and shift positions. That behaviour is outside this fix. I still need to search the project for other callers of the old properties. A test should confirm that thumbnails and the filtered best-quality list hold the same URLs as before.